The screen's render method clears the frame with a bare magic number, 16384, instead of the named OpenGL color-buffer flag. A reader can't tell which buffer is being cleared without looking the value up. The call should state its intent clearly while still clearing exactly the same buffer as today.

In render(float delta), the screen sets the clear color to white and then calls Gdx.gl.glClear(16384) before stage.act() and stage.draw(). The comment above says "clear the color buffer". 16384 is 0x4000, which is the value of GL20.GL_COLOR_BUFFER_BIT. The behaviour is correct, but the literal hides that, and it would be easy to mistype or to think another buffer is meant.

I'm replacing the literal with GL20.GL_COLOR_BUFFER_BIT and adding the com.badlogic.gdx.graphics.GL20 import. Because the constant has the same value, runtime behaviour does not change. The depth buffer is still not cleared, just as it isn't now. A check only needs to confirm that the screen still renders on a white background and that the code compiles with the new import. Other screens that probably pass similar raw numbers to glClear are worth a look as well.